Many screens close themselves on back with a bare `-1` result code passed to `Common.PageCloseResult`. Readers take it for an error or cancel code, and some comments describe it that way. The code should clearly state the result it reports, without changing what callers receive.

In this activity, two paths go back through the branch that calls `Common.PageCloseResult(TicketOrderInfoActivity.this, -1)`: the back click listener and the back-key branch in `onKeyDown`. The other branch goes to `MainNewActivity`. The literal `-1` is the value of `Activity.RESULT_OK`, but only one comment, in `TrainOrderConfirmActivity`, says so. That is why comments elsewhere read it as "left without submitting" or "no passenger added." I will pass the named `RESULT_OK` instead. The activities probably inherit it through `BaseActivity`, so no import or new constant is needed. Because the value is the same, callers' `onActivityResult` checks behave exactly as before.

I am not redefining the code to mean cancel. Switching to `RESULT_CANCELED` would change behavior for every caller. The same literal appears in many back handlers across other activities, so I am replacing it everywhere for consistency. A test should confirm that backing out still delivers result code -1 to the caller.